The private-sector pension payslip detail screen cannot be built as it stands. It depends on helper classes and methods whose names and purpose are unclear and that do not resolve in the project: view lookup, JSON parsing, dialog building, and several custom dialog listeners. I want the screen to build against the real libraries the app already uses, Gson, AppCompat dialogs and the project's generated view binding, while keeping its behaviour. The error dialogs must not be cancellable and must close on Ok. When the session expires, Ok must leave the screen. Without this, users cannot open a pension payslip's details.

Right now the fragment relies on calls I cannot read meaningfully. It finds views with c2_2.o(view, id) and parses the pension JSON with i_2().d. Its dialogs come from b_2, which exposes builder.a as a params object with mTitle, mMessage and mCancelable, plus builder.r for the button and builder.a() to create the dialog. The listeners are DialogCancelListener, DialogClickListener and DialogOkFragmentListener, each with a numeric code whose meaning is unclear. BaseFragment comes from a base package, and the binding class is built through a five-argument constructor. None of these give me a stable API to compile against, so the screen is broken at build time.

The cause is simply that these names don't map onto anything real in the project. The clean fix is to use the real types. i_2 becomes an alias for Gson and d becomes fromJson. b_2 becomes an alias for AlertDialog.Builder, with setTitle, setMessage, setCancelable(false), setPositiveButton and create replacing the params fields. The view lookups become view.findViewById. BaseFragment comes from xe. The binding is the generated CedolinoPensionePrivatiDettaglioBinding, aliased to the old name so the rest of the file keeps reading the same. I keep the aliases rather than renaming every use because it keeps the change narrow.

For the binding I could wire the constructor by hand, as the current code does. Calling bind(scrollView) instead lets the generated class do its own lookups, so I don't have to match its constructor signature. I still keep the existing manual checks before it, in the order llDettaglioPensione, tvDescrizioneCategoria, tvHeader, so the first missing id is still reported the same way. The root is still cast to ScrollView, and that cast still throws if the layout's root changes.

The dialog listeners need care because I can't tell exactly what the numbered listeners did. I replace them with plain DialogInterface.OnClickListener lambdas. The IO-error dialog, the SAX-error dialog and the empty-result dialog dismiss on Ok. The session-expired dialog calls activity.finish(), since staying on a screen with a dead session makes no sense. The SAX-error path keeps preferring segnalazione.descrizione and falls back to MessageDialogError. The empty-result path keeps msg_errore_generico and still sets cancelable on both the builder and the created dialog. All three error dialogs stay non-cancellable, so Ok is the only way out. I should still check whether any of the old listeners did more than dismiss, such as popping the fragment, and restore that if users relied on it.

The same problem exists elsewhere. The list fragment uses the same aliases. It needs inflate(inflater, container, false). Its item click should serialize the selected pension with toJson and pass it to openCedolino. CedolinoPensione needs the private-sector key fields (sede, categoria, numero, progressivo, descrizioneCategoria, flagPensione) so the JSON round-trip keeps them. This screen also imports CedolinoItem and CedolinoResponse, the list fragment imports PensioniListAdapter, and those must exist as real classes. The SAX handler should read cedolino rows of descrizione and valore.

A test should first confirm the screen compiles and opens. It should check that a pension JSON with the private-sector fields parses into CedolinoPensione intact. On an IO error the dialog should show attenzione and MessageDialogError, ignore back and outside taps, and dismiss on Ok. On session expiry, Ok should finish the activity. An empty cedolini list should show the generic error. A layout missing tvHeader should report that id rather than crash.